The Suica card data adapter reads and writes its blockData field through ComponentHost.INSTANCE. Going by its name, that is an unrelated component-hosting class and not the adapter for transportation statement block data. Reading and writing Suica card responses should go through the proper block-data adapter, so that the GraphQL payload is parsed and serialized correctly and the code is easy to follow.

Right now SuicaDataAdapter hands blockData to W2.c_2.b(ComponentHost.INSTANCE) in both the read loop (case 0) and the writer, and casts the read result to BlockData. The name ComponentHost does not describe a BlockData adapter, and the surrounding renames, such as the TypeAdapter fields becoming TAX_RATE, RECEIPTS_INPUT and CREATE_RECEIPT_INPUT, suggest the project is moving to descriptive adapter references. I'm pointing both sides at TransportationStatementAdapter.INSTANCE. The comment says read and write should stay symmetric, so changing only one side is not an option. I'm keeping the non-null wrapper c_2.b as it is, because the nullability of blockData does not change.

I still need to confirm that TransportationStatementAdapter really is a W2.a_2<BlockData>, so the cast stays valid, and I need to check whether anything else still refers to ComponentHost as a block-data adapter. A test should round-trip a SuicaDatum with blockData set and with null blockData, and check that the used field is still handled.